Several local variables in the work session manager have names that say the opposite of what they hold, and that makes the code easy to misread. A flag named as if it meant "already tracking" is true when no work session exists yet. A list named `sessions` actually holds memberships. Loop variables over queued unsent sessions are named `exited`. An elapsed-time value named as if in minutes actually holds milliseconds. I want these names to describe what the values really are, with no change in behaviour, so that future maintainers do not make mistakes when reading or changing this logic.

The membership sync loop in WorkSessionManager walks the memberships. For each one with site visits enabled, it checks whether a cached WorkSession already matches its id. The flag it uses is `alreadyTracking`, which starts as true and is set to false when a match is found. Right after that, the code logs "Already tracking a work session". So the flag's value is the reverse of its name. The following `if (alreadyTracking)` then adds the membership to a list so a session can be created. That list is called `sessions`, but it is an `ArrayList<TwsMembership>`, not a list of sessions. The code works, but a reader who trusts the names would conclude it creates sessions for memberships that already have one.

I plan to rename the flag to `needsWorkSession`. Its true-by-default, false-on-match meaning then reads correctly at both the assignment and the `if`. The list becomes `membershipsWithoutSession`, which matches the comment about collecting memberships that have no work session yet. I considered inverting the flag so the original name would be accurate. That would mean touching the initial value, the assignment and the condition, which is more room for a slip in logic that drives session creation. A rename alone keeps every comparison and branch exactly as it is.

There are two places that check whether a session is already in `unSentWorkSessions`, inside a synchronized block. Both name the loop variable `exited`, which suggests exited sessions. The collection actually holds queued, unsent sessions, so `queued` fits better. The loop bodies only compare session ids with `equalsIgnoreCase`, and that stays the same.

In the expiry check, `elapsedTimeInMin` holds `currentTime - workSession.getStartedAtTime()` in milliseconds. It is compared against `wstlInMilliseconds`, which is `getWstl() * 60L * 1000L`. The comment above already says the difference is in milliseconds, so the name contradicts both the arithmetic and the comment. I'll call it `elapsedMillis` and drop the stray parentheses and the space before the semicolon. The comparison stays strictly greater-than, so a session exactly at its limit is still not expired.

The same pass also renames a list in TwsAccount.getDeviceLockedMemberships that was called `lockedDevices`. Other files may need similar renames, and I'll review them in the same spirit. All of these are local variables, so no callers or signatures change. The only risk is a missed occurrence, and the compiler catches that. Tests should confirm that behaviour is unchanged. A membership with no cached session gets a work session created. A membership with a matching session gets its tenant name refreshed and a new timer. Duplicate detection in the unsent queue still matches on session id regardless of case. On expiry, a session whose elapsed time equals wstl × 60 000 ms is not expired, and one a millisecond past that is.